Mesh vertex widths, payload flag bits, the position scale and the floor contact reach are hard-coded as bare numbers across the mesher, renderer and client. If one side changes, the others can silently drift and read garbage. These values should have one source each, so the layouts cannot disagree.

In GelMesher, the vertex writer returns o + 9 as the next vertex offset, and its own comment calls that one STRIDE. The floor search passes a literal 0.15f as its reach. Elsewhere, the renderer and client step through vertices with i * 8 and i * 9. They test payload flags with & 1 and & 2 and divide positions by 256. Each number encodes a contract between a producer and a consumer, but nothing links them. I will tie them to named constants: Mesh.STRIDE on each mesher, MAX_CONTACT_GAP for the floor reach, and FLAG_FULL, FLAG_SLEEPING and SCALE on BodyStatePayload.

The values themselves stay the same. The gel stride must still be 9, with depth at offset 8, and the contact gap must still be 0.15. Otherwise behaviour shifts. I prefer constants to passing stride at runtime because the layouts are fixed. The constants need declaring in the Mesh classes and the payload, and it is probably worth checking for other bare 8, 9 or 256 uses. A test should assert that the gel writer's returned offset advances by exactly GelMesher.Mesh.STRIDE per vertex.